When adding a new user, the request always reports the contact as a mobile number, even if the person typed an email address with the email option selected. Invited users who enter an email end up registered with the wrong contact type. The request should honour the user's email-or-mobile choice.

Right now the request parameters hard-code email_or_phone to "2", send an empty email, and put whatever is in emailInput into mobile_no. The screen already has emailToggle for choosing between email and mobile, but the request never reads it. So any email someone types goes to the backend as a phone number. I'll read emailToggle.isChecked() when building params. Checked sends "1" with the text in email and leaves mobile_no blank. Unchecked keeps today's behaviour: "2", blank email, text in mobile_no. The other fields, like device_core_id and is_admin, stay as they are.

I'd like to check whether onClick validates emailInput against the toggle, for example checking email format versus digits. If it doesn't, that probably needs a look too. The hint text may also need to follow the toggle. A test should build the params in both toggle states and assert all three fields each time.